Screen tests leak app state into one another. Whatever one test leaves in the app-wide singleton, such as the current page, loaded lists or sort order, is still there when the next test starts. Each test should begin the way a fresh launch of the app does, so tests pass or fail regardless of the order they run in.

ScreenTest's @After hook only closes the Host and stops the stubs. MainSingleton holds its instance in a static field, mInstance. The JVM is shared across Robolectric tests, so that instance survives from one test to the next, along with the page, lists and sort it carries. New tests like ChannelsTest drive the backend and then tap rows, and they will see stale data from an earlier test. I don't know of a public reset method on MainSingleton, and adding one to production code only for tests feels wrong. So I'll use reflection to null out mInstance in the teardown. That means stopStubs now has to declare throws Exception.

The reset runs after Host.close() and stubs.stop(), so nothing still running touches the singleton once it is cleared. If the field is ever renamed, every teardown fails loudly rather than silently leaking state, and that is acceptable. To pin this down, a test should check that a second test in the same run starts with an empty singleton. For example, it can confirm that a non-default sort set in one test is not in effect in the next.